The link handlers that implement StyleSpec use different method names for the same three operations: opening a link, getting its tooltip, and filling its context menu. LicenseLinkActions should use the same names as the other implementations, so all link handlers share one consistent contract and compile against it.

LicenseLinkActions implements StyleSpec with three overrides. activate(String) opens a link. describeAction(String) returns a string, with a special case for "email". populateMenu(String, MenuBuilder, StyledText) adds menu entries. Each one first checks its arguments and throws IllegalArgumentException on null. HyperlinkHandler implements the same interface, but its methods are named openUrl, transformUrl and addMenuItems. So the two handlers disagree, and StyleSpec is settling on openLink, linkTooltip and showLinkMenu. Once the interface uses those names, the old @Override methods here would no longer compile.

I will only rename the three methods and keep every body and null check as it is. I won't add adapter methods under the old names, because that would leave two ways to call the same behaviour. Anything that calls activate, describeAction or populateMenu directly probably needs a look too. A test should call openLink, linkTooltip and showLinkMenu through a StyleSpec reference and check that the "email" tooltip and the null-argument exceptions behave as before.